When several queued VAL requests all expect the same response ID, each request should be paired with its own response, strictly in order. Each one should wait for its answer before the next request goes out. Today the queue seems to handle this case badly: a response can be delivered to the wrong request, or later requests get sent before earlier ones are answered. This matters because real VAL traffic often reuses one response ID for a family of requests. The test suite also only covers the case where every request has its own unique response ID.

The test helpers in ValComQueueTest always derive the response ID from the request name by appending " response". Both valAnswers and message do this, so every request in the existing tests has a unique response ID. The queue is exercised in order (a1, a2, b1), and each listener logs what it heard. Nothing tests several in-flight requests that share one response subscription. In that case the queue probably subscribes to a single response ID for more than one pending message. It could then route one VAL reply to several listeners, or to the wrong one, or unsubscribe too early. I still need to look at the queue's subscribe and unsubscribe bookkeeping to confirm where the response is matched. That fix lives in the queue class, not here.

For the test, I keep the existing helpers working unchanged by delegating. valAnswers gains an overload that takes a UnaryOperator<String> mapping request to response ID. message gains an overload that takes the response name explicitly. This is cleaner than duplicating the helper bodies or changing every existing call site.

The new test makes VAL answer h1, h2 and h3 all with "h response". It publishes three messages expecting that same ID, each with goOn true, and waits for six log entries. It pins down the strict interleaving: VAL takes h1, then h1 hears "h1 done", then VAL takes h2, and so on. That proves each listener hears only its own payload, and that the next request is not sent before the previous one is answered. A duplicated or misrouted reply would break the exact list equality.